Three UI tests (diary, sign-in, task) each carry their own copy of the steps for choosing a project: wait for loads, tap the project field, find the picker dialog, tap its first row. The copies have already drifted; the task test alone waits for the list to fill. One shared step is wanted so the tests stay consistent.

Today DiaryTest, SignInTest and TaskTest each call loaded(), tap their own opener view, look up the "NotePDialogFragment" dialog through getSupportFragmentManager(), get R.id.lv_project from its view and call tapRow(list, 1, 0). TaskTest also waits with TestServer.waitFor until the adapter count is above zero. The others don't, but loaded() already waits for the screen's loads, which covers the projects the picker lists. So I'll let the shared version rely on loaded() and drop TaskTest's extra wait. If that list ever turns out to fill late, the wait belongs in the helper, not back in one test.

The helper goes in OaScreens beside press and the other screen actions. It takes the FragmentActivity and the opener id, because each screen uses a different opener: ll_project in two tests, ll_custom_item_select_project_new in the task test. OaScreens then needs imports for DialogFragment, FragmentActivity and the app's R. The three tests drop the imports they no longer use. Each test should still end with the same assertions on what the server keeps.